Some names in HomeFragmentClickListener are misleading. The constructor's int parameter is called i, and the local holding fragment.vipCountdown is called fragmentHost, though it is the countdown display. Readers misjudge what the code does. I want names that say what each value is, with behaviour left exactly as it is.

Today the constructor takes an int named i and assigns it to the action field. That hides what the value means at the call site and inside the constructor. In the click path that hides the VIP tips, the code reads fragment.vipCountdown into a local named fragmentHost, null-checks it and calls stopTimer() on it. That name suggests a host fragment, not a DigitDisplay countdown, and it sits next to a comment about the countdown never having been created. I'll name the parameter action and assign it with this.action, and rename the local to countdown.

This is a pure rename. The null check, the stopTimer() call and the order relative to hiding vipTipsLayout all stay the same, so no behaviour changes. The parameter rename is local and the signature's types don't change, so callers are unaffected. No new test is needed, though the existing click-handling tests should still pass unchanged.